The share-card code that builds the WeChat mini-program thumbnail still calls the old density and bitmap helper names. The utilities now use different names, so this call site is out of step and probably no longer builds. The thumbnail should be produced exactly as before under the current helper names.

Right now ShareCardLoadListener renders the card view into a bitmap of 212×172 dp. It converts those sizes with DensityUtil.dp2px and renders with BitmapUtil.viewToBitmap. It then compresses the bitmap toward 100 * 1024 bytes and turns it into msg.thumbData with BitmapUtil.toThumbData. Elsewhere in the project the density and dimension helpers are being moved onto the dpToPx naming. Imports now come from a single app.util package, and DensityUtil call sites now use dpToPx or dpToPxWithAppContext. I'll switch to DensityUtil.dpToPx(context, …), BitmapUtil.measureViewToBitmap and BitmapUtil.bitmapToBytes. compressBitmap keeps its 100 * 1024 target, and the title fallback, the requests and the rest of the WeChat message setup stay as they are.

I still need to check a few things. measureViewToBitmap should measure and lay out the view at the given size, like the old call did. dpToPx(context, Float) should return an int pixel count. bitmapToBytes should give the same byte output as toThumbData. A test should confirm two things. The thumbnail bitmap should be 212×172 dp in pixels. The thumbData should stay within the existing 100 * 1024 byte compression target.